Several methods on the REST API interface have misspelled names, such as checkIBidStarted, checkIBidStartedContest, checkIFlashStarted and storFlashQuestionPole. Some parameter names also don't match the form keys they are sent under. The names and parameters should read as intended so callers aren't misled, and every caller should keep working.

In this presenter, checkIfBidStarted calls either the contest or the plain bid-started endpoint depending on isContest. Both branches go through the misspelled interface methods checkIBidStartedContest and checkIBidStarted, and they share the same ResponseBidStarted handling. The typo lives in the Retrofit interface, so I am renaming the interface methods to checkIfBidStarted and checkIfBidStartedContest there. I am not adding aliases or keeping the old names, because an interface with two spellings only spreads the confusion. The @POST paths and @Field keys stay exactly as they are, so the requests sent to the server do not change.

Every call site then has to follow the new names. Here that means both branches. The flash presenter also needs updating for checkIfFlashStarted and storeFlashQuestionPole. Any other callers of these methods probably still need a search so nothing fails to compile. The arguments and response handling in this presenter stay unchanged. A test should confirm that each isContest value still reaches its own endpoint, user/check_contest_bid_started or user/check_bid_started, with the same u_ref_id and bid_ref_id fields.